On the font property screen, the bold and italic toggles report their state through a nullable chain that falls back to "not checked" if the views are missing. That fallback can quietly turn a style off. Taps should pass the toggle's actual checked state.

Today the bold and italic click listeners are registered through `binding.cellFontStyle?.buttonBoldChange?` and `buttonItalicChange?`. Inside each listener they read the state again through the same nullable chain, with `isChecked == true`. A listener only exists if those views were found when it was registered, so the inner null handling adds nothing. The `== true` also hides a null as `false`, which sends a misleading `boldButtonDidTap(false)` or `italicButtonDidTap(false)` to the presenter. I want to read `binding.cellFontStyle.buttonBoldChange.isChecked` directly and pass that.

This only compiles once `cellFontStyle` and its buttons are non-null in the generated binding. That probably means the font-style include and its button ids must exist in every layout variant, and I need to check that. I leave the registration calls with their safe calls for now. A test should tap each toggle in both its checked and unchecked state and confirm the presenter gets the matching boolean.